The 财富等级 (wealth level) page opened from the Me tab shows only its title. Users get no information on their level. It should show the current wealth level and its progress, the coins still needed for the next level, the rights unlocked so far, and the full level table. The table should load page by page as the user scrolls, and the page needs a test.

Right now MyWealthLevelActivity only calls setSimpleContent("财富等级"), so nothing on the page comes from the user's data. I am giving it a real layout, activity_my_level. It has a back button, a title, a NestedScrollView holding the level number, a ProgressBar, the next-level text, and two RecyclerViews, one for the level table and one for the rights. The data comes from the user info request, asking for wealth_level, next_wealth_level_percent, next_wealth_level_text, wealth_level_list and wealth_rights_list. I am keying those fields on a prefix and opening the class up, so a live-level page can reuse it instead of duplicating it. The table sits inside a scroll view, so the RecyclerView's own scrolling won't report reaching the end. The adapter's showNext therefore has to be driven from the NestedScrollView's scroll listener, firing when scrollY plus the view height reaches the child's height.

The test belongs in ProfileTest. It signs in and sets wealthExp to 250 on the fake server, then opens the page. It should check that the next text reads "距离Lv.2还需150金币", the level shows "1", progress is 50, and the rights include "Lv.1解锁（已解锁）". It should also check that the table starts at 52 rows and grows to 60 after scrolling to the bottom. That last check probably means the fake server returns 60 levels.